The client invoice center list crashes when an invoice's order data is incomplete, for example a sub-order with no order or no goods, or a goods quantity that does not parse as a number. The row should still render and show its amount, not take down the screen.

The adapter's convert sums goods quantities for the row's "tv_btn01" label. It loops over item.ordersub, then over order.order.order_goods, and adds Integer.parseInt(FixValues.fixStr2(goods.num)) to total. The only guard is the null and size check on ordersub. A null order.order or null order_goods throws a NullPointerException. A num that fixStr2 passes through as something like "2.0" or an empty string probably throws NumberFormatException. Either one escapes convert and crashes the list while it binds.

I'll wrap the whole summation in a try/catch on Exception, log the stack trace, and let total keep whatever it had reached. That is 0 if the failure comes first. Null-checking each level would be finer-grained, but it still would not cover parse failures, and a single guard keeps the change small. The catch must not wrap the setText or the rest of the binding, so the row still renders. A test should bind items with a null order, null order_goods and a non-integer num, and confirm nothing throws and the label shows.